The weekly view now lets you long-press an event and drop it onto another day column to reschedule it, and the events list has a print action. Neither is covered by the main-view tests, so a regression could go unnoticed. A drop should move the event to the target day at the hour under the drop point, keep its original minutes and duration, and redraw it in the new column. Choosing print from the events list should actually reach the system print manager.

I am adding the tests to the main-view test class, next to the existing list-ordering test. In WeekFragment, each day column gets a drag listener. On ACTION_DROP with an Event as local state, it runs RescheduleEventTask in the background with the column's day offset and the hour found from dividing the drop Y by hourHeight(). Each event view starts the drag on long click, with the Event as local state. Robolectric probably does not carry a drag from a long click through to a drop by itself, so I do the long click and then send the drop to the third column myself with DragEventBuilder, passing the stored Event as local state.

I set weekly_view_days to 3 so the third column is today plus two days. I add "Review" tomorrow at 10:15 for 30 minutes and drop it at Y equal to 14.5 hours. This rests on an hour being 48 dp times density, which I believe matches hourHeight(), but that still needs a check. The half hour matters: the hour should truncate to 14 and the minutes should stay 15, so the expected start is 14:15 on the third day. The end should be 30 minutes later, and the third column should then hold exactly one child, which shows the page redrew. I read the event from the database on a separate joined thread, since the DAO probably refuses queries on the main thread. I call app.idle() before reading it again so the background task and the redraw have finished.

For printing, I clear ShadowLog, run menu:print from the events list and check that some log entry has the tag PrintManager. There is no print service in the test environment, so that log entry is the only evidence that the print manager was reached.